The route-planner click listeners use a raw iterator with casts, bare numeric literals for Snackbar durations, layout sizes and swipe state, and redundant casts. This makes the code harder to read and lets type errors slip past the compiler. The listeners should read clearly with typed collections and named constants, and behaviour should stay the same.

In the cheapest-shortcut click listener, `onClick` walks `fragment.singleResults` with a raw `Iterator` and casts each element to `RouteSearchState` by hand. If that collection is declared with `RouteSearchState` as its element type, which I should confirm, then typing the iterator as `Iterator<RouteSearchState>` lets the compiler check the element type, and the cast can go. A for-each loop would also work. The loop body then assigns `RouteState.selectedStation` from the match, and I don't want to reshape that logic, so I keep the explicit iterator. The matching condition stays as it is.

The same cleanup belongs in the related listeners. The Snackbar duration `0` should become `Snackbar.LENGTH_LONG`. The literal `2147483647` becomes `Integer.MAX_VALUE`, and `-1` becomes `MATCH_PARENT`. The swipe state `1` becomes `ACTION_STATE_SWIPE`. The casts to `Paint` and `Object` on null and on the boxed elevation are redundant and can be dropped. All of this is compile-time tidying, so a test only needs to confirm that the cheapest shortcut still selects the same result.